The periodic SPC writer leaks its open file stream whenever building the SPC byte stream or writing it throws. The output file then stays open until garbage collection. The file should always be closed after each write attempt, whether it succeeds or fails.

In SpcPeriodicWriter, the write routine opens outFile with a FileOutputStream, which creates or truncates it. It asks GramsSPC.getSPCByteStream for the bytes, writes them, and then calls close(). If getSPCByteStream or output.write throws, control jumps straight to the IOException catch. That handler logs the SEVERE message and never reaches close(), so the stream stays open. If getSPCByteStream throws an unchecked exception, neither the catch nor close() runs. A periodic writer that keeps failing would pile up open handles. The file might also stay locked so the next truncating open can't succeed.

My fix is to wrap the conversion and the write in try/finally, with close() in the finally. That keeps the existing close() helper and the logging path unchanged. Try-with-resources is the obvious alternative, but output is a field that close() manages, so I keep that shape. If the constructor itself fails, output is never reassigned to a new stream and the finally block isn't reached. I still need to check that close() tolerates the null or stale field. A test should make getSPCByteStream or the write throw and then assert that close() ran.